The customer paging callbacks have numbered names, PageFetchCallback7, 8 and 9. These say nothing about what each one fetches, so readers of Customer and its helper classes have to open each callback to learn which flow it belongs to. Give them names that describe their role, and keep behaviour unchanged.

Right now CustomerRefreshRunnable keeps a PageFetchCallback7 and, when run, calls that callback's runNextPage. Its Javadoc and its constructor and create signatures all use the numbered name. The numbering carries no meaning. PageFetchCallback7 handles the full customer list, 8 handles the date-filtered list and 9 fetches only page one. I'm renaming the classes by role to CustomerPageCallback, CustomerDatePageCallback and CustomerFirstPageCallback. I'm not adding wrapper types or aliases, because callers should simply use the new names.

Every reference has to change together or the package won't compile. That covers this runnable's field, constructor, factory and doc comment, plus CustomerFetchCallbackA and B, Customer8Runnable, and the call sites and comments in Customer. Other references may exist elsewhere in the package, so I still need to search for any leftover PageFetchCallback mentions. Behaviour should stay identical, so no new test is needed. A successful build and the existing paging flow working as before confirm the rename.